The file-category scanning code in the wipe-data list screen carries local variables that are computed and never read. There is an unused video projection array, unused audio column lookups for artist, album and duration, and an unused file-extension split. They clutter the code and raise unused-variable warnings. The wanted outcome is cleaner code with identical listing behaviour.

In parseAllVideo a projection array naming the video data column and "video_id" is built, but only mediaProjection is used for the query. The audio listing looks up column indexes for ARTIST, ALBUM and DURATION alongside TITLE and _ID, yet only the title and id indexes are read afterwards. In getAllOtherfile, each plain file's name is split at the last dot into an ext string. The archive check never reads it and instead tests the lower-cased name with endsWith. None of these values feeds anything, so the compiler and IDE flag them. They also mislead a reader into thinking artist or duration data reaches the list.

I'll just delete those declarations rather than start using them, for example by switching the archive check to ext. Reworking the match would change which names count, and this is a tidy-up, not a behaviour change. getColumnIndex and the substring call have no side effects worth keeping. Dropping them leaves the query, the cursor loop and the endsWith chain exactly as they are. The same kind of cleanup goes on elsewhere, with redundant temporaries in PreferenceHelper and an unused activity cast in the app-lock fragment. No new tests are needed, but the video, audio and other-file listings should still produce the same entries as before.